The hand-off fields that RegisterInfo uses between the service-selection screens and the passenger form have names that say nothing true about them. `initialCount` and `initialOffset` actually hold how many passengers get the chosen departure and return services. `adultBase` and `childBase` are snapshots of those two counts, not anything to do with adults or children. `originCode` and `destinationCode` hold the wagon names shown on the confirmation dialog.

These names already mislead readers about what gets consumed and restored on submit. I want them renamed to say departure or return and what they hold, with behaviour left exactly as it is.

In the submit listener, each passenger row builds two JSON bodies side by side. A row gets `RajaService.extraText` as its first service while `RegisterInfo.initialCount` is above zero, and the counter is decremented each time. It gets `RajaService.pendingValue` as its second service while `initialOffset` is above zero. Adults, children (Tariff 2) and infants (Tariff 6) all draw from the same two counters, one after another. When fields are missing, the national code is wrong, or a code is duplicated, both counters are put back to `registerInfo.adultBase` and `registerInfo.childBase` before returning. This is needed because the counters were already used up while the bodies were built.

The trouble is purely in the naming. `initialOffset` is not an offset, it is the return-leg service count set by the return selection listeners. `adultBase` and `childBase` sound like per-group passenger numbers. In fact they are the departure and return service counts copied once in `onCreate`. Right beside real adult and child handling in this same method, that invites someone to reset the wrong thing or to read the restore as "give adults their quota back". Likewise, `originCode` and `destinationCode` are printed after "قطار:" in the result dialog, so they are wagon or train names, not station codes.

I considered deeper fixes that the code itself suggests. One is to carry these values in Intent extras instead of mutable statics. Another is to stop consuming the shared statics and use local counters instead, which would remove the need to restore at all. Both change behaviour and touch the lifecycle comment that says the statics must be set before the activity starts. I'm keeping this to a rename so the effect on the server payloads is nil and it can be reviewed at a glance. The restructuring can come later on top of clearer names.

Edge cases stay as they are because only identifiers move. The restore still happens on validation failure, on duplicate national codes, and in the catch path after a refused server response. The base values are still captured once at screen creation, so later writes to the statics still don't reach an existing instance. The comments that mention the old names need the same update, or they will point at fields that no longer exist. That includes the comment describing which counter feeds which body, and the note about restoring from the base.

Every reader and writer of the static fields has to move together. That covers:
- the service confirm and select listeners, which set the counts before starting RegisterInfo;
- both fetch tasks, which zero them;
- the result dialog, which reads the wagon names and restores the counts in its catch block;
- the test class, which resets and asserts on them.

I should also search the rest of the project for any remaining use of the old names, since a static field rename is easy to miss in a spot that only compiles in some flavour.

For tests, the existing assertions are what matter. After choosing a departure service for three passengers, the departure count equals 1. After a round trip, the departure and return counts are 1 and 3. After a refused submit, the departure count is back to 1, so a resend carries the same services. If these pass under the new names, the rename kept behaviour intact. If the submit tests inspect the payload's Service values, those confirm it too.